When the home screen is recreated, for example after a rotation or a restore, the tabs do not come back cleanly. The restored tab fragments are not picked up again, so a second copy can be stacked into the same container. The recreated screen should show exactly one tab, the home tab. Separately, tapping the top card before any schedule list has loaded, such as when the server is unreachable, should do nothing.

Today HomeActivity keeps homeFragment and mineFragment in fields. In the tab switch it adds a new fragment to fr_home_content when the field is null and calls show otherwise. After a recreate the fields start out null again, but the fragment manager has already restored the earlier fragments into the container. The first tab switch then adds a fresh HomeFragment next to the restored one. The fix that fits this code is to pass "home" and "mine" tags to add, then look the fragments up by those tags in onCreate, right after the listener is set. The existing null check then decides correctly between reusing and creating. I prefer this over guarding with savedInstanceState, because the tag lookup covers whatever the manager actually restored. I also prefer it over removing stale fragments, which would throw away their state.

For the test, I extend tabsShowExactlyOneFragment. It signs in, starts home through an ActivityController, switches tabs, then calls controller.recreate() and asserts that HomeFragment is the only fragment shown. That test probably needs a startHome helper in AppTest, which I still need to check. I also add a test that stops the server, builds HomeActivity directly, idles, taps ll_home_top and asserts that no activity was started. This pins down that a top tap with no list loaded does nothing. Whether HomeFragment already guards that case still needs a look.